The affiliate link listener still calls the old progress-hiding method on BaseActivity. Progress indication in BaseActivity is being reworked under a new name, so this listener has to use the current method. Otherwise the build breaks and the spinner may stay on screen after an affiliate link resolves or fails.

AffiliateRequestListener holds a weak reference to a BaseActivity. In both onRequestFailure and onRequestSuccess it first checks that the activity is still alive and then calls hideProgressDialog before opening a URL. On failure it opens the original URL. On success it opens outUrl if URLUtil.isValidUrl accepts it. The progress API on BaseActivity is probably changing from a dialog-specific method to a more general dismissProgress, so these two call sites have to follow. I will only swap the method name. The null check on the activity and the order of dismissing before navigating stay as they are.

Other callers of hideProgressDialog elsewhere in the project probably need the same rename, and that still needs a look. A test should check that the progress indicator is dismissed on both the success and failure paths, including when outUrl is not a valid URL. It should also check that nothing happens once the activity reference has been cleared.